In the cluster-type selection page of the wizard, toggling between a new cluster and an existing cluster clears the choices oddly. The radio groups end up with nothing selected. Also, when the model already calls for a new Multi-Site SAN cluster and that option is restored as selected, the high-availability message panel stays hidden. Switching should leave each group on its neutral "none" choice, and restoring a Multi-Site SAN selection should show the HA message, just as picking it by hand presumably does.

Today setNewCluster calls setSelected(false) on the standard, multi-site SAN, convert-to-multi-site, and add-volume radio buttons, and then enables or disables them. Calling setSelected(false) on a button in a ButtonGroup usually does not deselect it, so stale selections can remain. The clean fix is to select the hidden "none" buttons, jRadioButton_NoneNewCluster and jRadioButton_NoneExistingCluster. That resets both groups through normal group semantics. I'll check that each of those buttons belongs to the matching group. Both "none" buttons get selected no matter what theValue is.

Separately, the two paths that restore state from the model call jRadioButton_multiSiteSanCluster.setSelected(true) when model.newMultiSiteSANCluster is set. That call probably does not fire the action listener that shows haMsgPanel, so the panel stays hidden. I'll set haMsgPanel visible right there in both places. I should still confirm that picking another option or calling setNewCluster hides the panel again. A test should restore a model with newMultiSiteSANCluster true and assert that the panel is visible. It should also call setNewCluster both ways and assert that the none buttons are selected and the real options are not.